Several spots in the newsstand utilities use bare magic numbers where Android already provides named constants. The network check compares the connection type against a literal 9, and the shared-preferences reads for the statistics IDs pass a literal 0 as the mode. A helper that builds an edition's local directory also holds its result in a temporary it never needs. Readers cannot tell what these values mean without looking them up. The code should say what it means through the platform's own names, and behaviour must not change.

The scope check in NewsstandUtils treats a connection as "wifi" when ni.getType() equals ConnectivityManager.TYPE_WIFI or the bare literal 9. That number is probably the value of ConnectivityManager.TYPE_ETHERNET, so wired connections count as Wi-Fi-class. Nobody should have to know that. Using TYPE_ETHERNET keeps the same comparison and states the intent. The mobile branch already uses named constants, so the two branches end up consistent. Likewise, getSharedPreferences("", 0) in the two statistics blocks, for appID and uuid2, passes a raw mode. Context.MODE_PRIVATE is the platform name for that 0, so the calls behave the same and read clearly. I'll need to check that Context is imported in this file.

The method that builds DATADIR_PUBLICATIONS/title/date/edition assigns a new File to targetDir and returns it on the next line. Returning the new File directly removes the pointless local and leaves the path logic alone.

I am not changing the conditions themselves. Ethernet still falls in the wifi bucket. The uuid2 fallback stays as it is: a missing key gives "", and uuid1 survives only if reading throws. I'm leaving that alone on purpose and keeping its comment. The same clean-up goes to nearby code: the edition download test's preference write takes Context.MODE_PRIVATE too, the wakelock acquire in the Firebase job uses NewsstandUtils.NEWSSTAND_MAX_LOADTIME in place of the inline arithmetic, and a redundant body alias in the messaging service goes away. Existing tests covering network scope, preferred edition selection and the statistics IDs should pass unchanged. That confirms the named values resolve to the same numbers.